Listing competitor quotes (CotacaoConcorrente) for a date range sometimes leaves out records near the edges of the range, such as the first or last second of a day. The query should return every record from the very start of the first day through the very end of the last day.

Right now the method sets hours, minutes and seconds on data1 and data2 but never clears their milliseconds, so both bounds keep whatever sub-second part the incoming dates had. The lower bound can then land a little after midnight and drop rows stamped in the first instant of the day. The upper bound can land before 23:59:59.999 and drop rows in the final part of the last second. The comment promises inclusive bounds that cover whole days, and the code does not keep that promise.

I can't clear the milliseconds with the same setter style, because these are probably java.util.Date objects and there is no millisecond setter. Switching to Calendar would mean a larger rewrite. Instead I compute inicio by flooring data1.getTime() to the whole second, and fim by flooring data2.getTime() and adding 999. The double modulo keeps the floor correct even for negative epoch values. The column name and the ordering by COLUNA_DATA stay as they are. A test should pass dates with nonzero milliseconds and check that rows at 00:00:00.000 and at 23:59:59.999 are both returned, while rows from the neighbouring days are not.